The favorites edit screen still builds its selection on the old selection helper from the `selection` package, while the rest of the app now keeps selections in the `app.selection` package. Keeping two selection mechanisms makes the code harder to follow and leaves this screen out of step with shared selection behavior. The favorites editing delegate should use the app's current selection type, with the same behavior as today. The list should still redraw when the selection changes, and the action-mode title should still show the selected count. Recoloring and reading selected IDs should still act on the selected favorites.

Today `FavoriteEditDelegate` implements `SelectionState.Listener` and holds its selection as `SelectionState<FavoriteItem>`, built with itself as listener and a second argument of 2. Three places read the set through the `selected` property. `selectedIds` copies each item's ID into a `LongArray`. `onSelectionChanged` invalidates the recycler view and sets the action-mode title to a quantity string of the count. `onColorChanged` recolors the selected items. The need is consolidation. The app's selection type now lives in `app.selection` as `SuppressibleSet`, and this delegate should use it rather than keep the older helper alive.

I'm swapping the type in place rather than wrapping the old class or adding an adapter. The new set appears to offer the same shape: a constructor that takes a listener and the same second argument, an `items` collection, and an `UpdateListener` with a single `onChanged` callback. So the port is mechanical. I change the import, the implemented interface, the field's type and constructor, rename the override to `onChanged`, and read `items` wherever `selected` was read. I still need to confirm that `SuppressibleSet` reads that second constructor argument the same way `SelectionState` did; I'm keeping the 2 and assuming it does. I also need to check that `items` gives a stable snapshot, since `selectedIds` sizes the array first and then iterates. The name suggests notifications can be suppressed. I'm not using that here, so each change should still fire `onChanged` as before.

Other code that calls `selectedItems` on this delegate probably uses `SelectionState` methods, such as add, remove or toggle from the adapter or fragment. Those call sites need a look to confirm that matching methods exist on `SuppressibleSet`. A test should pin down three things. Toggling a favorite invokes `onChanged`. The title count matches `items.size`. `selectedIds` returns exactly the IDs of the selected favorites.